In GroupOfIcons, the animated background color for the middle icon cell has a numbered, meaningless name (colorState2). That makes it hard to tell which cell it drives. It should get a descriptive name so the code reads clearly and stays easy to maintain, with no change in behaviour.

GroupOfIcons builds an animated color with animateColorAsState. It targets selectedIconBackground when isMiddleIconSelected is false and unSelectedIconBackground otherwise, with a 1000 ms tween. That value is applied as the rounded background of the cell whose click runs middleIconAction. The comment already says this color belongs to the first cell, the middleIcon. Still, the variable is called colorState2, so a reader has to trace it down to the modifier to learn what it paints. The numeric suffix probably suggests there are sibling states for other cells, which makes mix-ups more likely.

I'll rename it to middleIconColorState and update its single use in the .background modifier. The other color states could get a matching rename in the same pass, but I'd want to check their uses first. Logic, target colors and the animation spec all stay the same, so nothing new needs testing. Compiling is enough to confirm no reference is left dangling.